In the "my follows" list, a row that the list recycles for a followed master with no pushes still shows the previous master's message text and date. Rows for masters without pushes should show no message and no date, so users aren't shown another account's news.

The adapter for the follow list is MyAttentionAdapter. It reuses its holder and, before it searches the FollowBean entries, only hides the item_tv_number badge and resets its text size. item_tv_depict and item_tv_date are written only when a matching FollowBean is found. A master with no match therefore keeps whatever text the recycled view held before. I could add an else branch after the linear scan, but the scan lets the last match win and may set fields in several places. It is simpler to clear both text views next to the badge reset, before the search. A match then overwrites them and a miss leaves them empty. I'll update the comment to match.

The test makes user 1 follow master 3 and sends a push for only one of the followed masters. It opens MyFollowActivity and checks that row 0 shows the push text. It then binds position 1 into that same view through getView and asserts the name 乐高积木体验店 with empty depict and date.